Interstitial and rewarded-video preloading behave backwards. When the current connection matches a network type in the configured preload list, preloading is refused. When nothing matches, or the list is empty, preloading goes ahead. Operators use these lists to allow preloading only on certain networks, such as Wi-Fi. Please make a match allow preloading and no match deny it, with load mode 2 still always allowing it. Also, a config fetch that failed while offline should be retried when connectivity returns.

Both canInterstitialPreload and canRewardPreload short-circuit to true when loadOpenMode is 2. Otherwise they loop over preloadImageList or preloadVideoList and call isNetworkAllowed for each entry. Today they return false on the first match and true after the loop, and the doc comment describes that inverted behaviour. The fix is to swap the two return values in each method: true on the first allowed match, false when nothing matches. I also need to correct the comment. An empty list now means no preloading outside mode 2. That is a behaviour change operators should know about, because an empty list currently permits everything.

For the reconnect retry, a new NetworkChangeReceiver in another package calls runPendingRetry when the network type goes from NETWORK_NO to something else. That requires making the method public. Its synchronized block on the interned "AdConfig" literal already guards pendingRetryTask, so calling it from a receiver should be fine. I'm also adding a public offlineAdEnabled flag alongside the others. Its consumers are elsewhere and still need a look. Tests should cover a matching network, a non-matching network, an empty list in modes other than 2, and mode 2 always returning true.